This screen no longer builds because the class booking alert card and the lagging-student reminder section still call the shared list-item and language-course card components with parameters those components no longer accept. Both call sites need to be brought in line with the components' current API while looking and behaving as before. The alert must keep its end padding when asked for it and must only react to taps when its action is enabled. The reminder card keeps its title, description, image and button text, with device-dependent spacing above the description.

Right now ClassBookingAlertCard builds an ItemWithLeftRightImageData with fields like paddingEnd, imageWidth, titleFontSize, isTitleBold, subTitle, contentSpacing and isActionEnabled, and passes onActionClick as a trailing positional argument. ClassBookingReminderSection builds a LanguageCourseData with cardTitle, cardDescription, cardImagePainter, descriptionTopPadding and several padding and line-count fields. These names no longer match the shared components, which is the compile break. The same effort is probably what is behind the neighbouring fixes elsewhere (the palette import, the qualified R reference), so I only need to port these call sites and not redesign them.

For the alert, the current data type has no end-padding flag and no enabled flag, so I move both to the caller. paddingEnd is a boolean, so I turn it into Modifier.padding(end = dimen16 or dimen0). I wrap the click as onClick = { if (isActionEnabled) onActionClick() }, which keeps taps from firing when the action is disabled. I could instead have asked for the component to regain those fields, but a modifier and a guarded lambda are the usual Compose approach and keep the shared API small. The rest maps across directly: image sizes go to the left image sizes, subtitle fields become text, textSize, textMaxLine and textColor, and the 8dp content spacing becomes the integer horizontal gap of 8. isTitleBold has no direct equivalent, and I set showTitle = true. I still need to check whether the title renders bold by default, because showing a title is not the same thing as making it bold.

For the reminder card I map title, description and image, set showClose false and showButton true, and keep the line height, 12 and 10 sizes, SharkBlack colour and four description lines. The title-to-description gap now takes an Int, so I convert the mobile 26 / tablet 13 dimension with .value.toInt(). That is fine because both are whole numbers. Several old settings have no slot in the new type: imageWidth of dimen130, zero title top padding, 16 button top padding, the titleTextAlign flag, two title lines and isButtonEnabled. I need to look at LanguageCourseData's defaults to confirm the card doesn't drift, especially the image width and the title line limit. The empty-string fallback for a null buttonTitle stays.

A test should check that tapping the alert calls onActionClick only when isActionEnabled is true, and that the end padding is 16 when paddingEnd is set and 0 when it isn't. For the reminder, a screenshot or semantics check on mobile and tablet should confirm the description gap, the visible button with its label, and that no close control appears.